Every screen that shows a date calls getLocalizedDate with a bare 1 as the format style, and nothing says what that 1 means. Callers should state the style by name so the intended long date format is clear and stays consistent across screens.

Right now each activity calls getLocalizedDate(user.locale, 1, time): group exposure alarm windows, test results, training seasons, inspections, smoke exposure details, tasks and the task archives. The 1 is probably passed straight to a java.text.DateFormat factory; I still need to confirm that in the helper's signature. In java.text.DateFormat, 1 is the value of DateFormat.LONG, so the number already selects the long style. The trouble is readability, not output. I could add a project-level constant in BaseActivity, but the JDK already defines exactly this value and name. Reusing DateFormat.LONG keeps the link to the real API obvious and avoids a second name for the same thing.

Rendered text must not change, because LONG equals 1. Each touched file needs the java.text.DateFormat import. I also need to search the rest of the project for other calls that pass a literal style. A useful test formats a fixed timestamp under a fixed locale and checks that the output is the same as with the old literal.